Downloading the update APK in DownloadAppUtils, and copying a picked photo in TakePictureManager, each use their own hand-written 8 KB buffer loop over java.io streams. This is duplicated boilerplate that is easy to get subtly wrong. Both copies should rely on the stream-copying support of the OkHttp stack the app already ships, keeping the same results.

In onResponse, once the response is successful, the code creates the APK's parent directories. It then opens response.body().byteStream() and a FileOutputStream on the apk file, copies through a byte buffer until read returns -1, and starts the install intent through FileProvider. OkHttp already sits on Okio. So I can take the body as a Source, wrap Okio.sink(apk) in a BufferedSink, and call writeAll inside the same try-with-resources. That drops the manual loop and the java.io stream imports. I keep this approach instead of tidying the existing loop because writeAll handles buffering itself and closing the sink flushes the rest. TakePictureManager.copy gets the same treatment by wrapping the content resolver stream with Okio.source.

Two guards in these paths need a look, not a silent drop. The download path now touches response.body() without the null check, and without apk.getParentFile().mkdirs() before Okio.sink(apk) opens the file. In copy, openInputStream can return null, and what Okio.source does with null still needs checking. A test should pin down that the written file matches the source bytes exactly.